The listener-support helper that FileRetrievalTask relies on has renamed its member collection and its firing method. Our class still uses the old names, so it no longer builds. Registering, unregistering and notifying PropertyListeners should keep working exactly as before against the renamed API.

FileRetrievalTask keeps a `listeners` support object. Today addListener and removeListener reach into its `handlers` collection. When remainingBytes changes, the code builds a PropertyChangeEvent named "Description", carrying the old and new remainingBytes, and passes it to `fire`. The helper now exposes `listeners` as its collection and `dispatch` as its broadcast method, so every call site here has to move to the new names. I am keeping the event itself unchanged, with the same property name, source and values, because listeners re-read getName on that signal.

I am not wrapping the helper or adding forwarding methods. A plain rename matches what the helper's other callers probably do, and any other classes using the old names still need a look. A test should register a listener, trigger a change in remainingBytes, and check that the listener receives a "Description" event. After removeListener, it should check that no further events arrive.